The task status callback for the assigned-task screen reaches the shared CommonUtils toast helper in two ways. Its error and normal response paths use CommonUtils.INSTANCE and call showToast on the object, while its parse-error path already uses CommonUtils.instance. These calls should follow the helper's current calling convention, as the sibling task, reassign and item callbacks are doing. Every toast should still appear, short-length, with the same text and the same follow-up behaviour. That keeps error and result feedback working after the task status update.

Today onError shows String.valueOf(result) and then dismisses the dialog, so a null error shows as the text "null". onResponse parses the JSON. When responseCode equals "1" ignoring case, it toasts the message and calls activity.loadTasks(). Any other code only toasts the message. A JSONException toasts R.string.data_parse_error. Three of the four toast sites go through CommonUtils.INSTANCE with an instance call and Toast.LENGTH_SHORT. The catch block already takes CommonUtils.instance but still uses the instance-call form. That inconsistency is the problem.

I'll switch every site to CommonUtils.instance and to the static form that takes the utility object first, CommonUtils.showToast(instance, context, text, 0, 4). This matches TaskActionCallback and ReassignResultCallback. I keep the local variable names and the checkNotNullExpressionValue guards on the message strings so the null checks stay where they are. I pass 0 for the duration, which I take to be the short length the old Toast.LENGTH_SHORT gave. The trailing 4 is unclear to me, so I'll confirm in CommonUtils what it controls before relying on it. Some handlers, such as ManPowerResponseHandler and OtherChargesResponseHandler, use the same static form but pass CommonUtils.INSTANCE. I'll check that both fields refer to the same object rather than assume it. I'll also check whether the Toast import is still needed once nothing here refers to Toast.

A test should pin down that onError shows "null" for a null result and still dismisses the dialog. It should check that "1" in any case shows the server message and triggers loadTasks. Any other code should show the message without a reload. Malformed JSON should show the data_parse_error text.